The handler that processes the users-widget response is hard to read. It casts values that already have the right type: the typed protobuf response and entries from the scene's user-id list. This makes the long nested expressions harder to follow and trips redundant-cast warnings. Please remove this noise so the code reads cleanly. Behaviour, including the leave detection and cache removal, must stay exactly the same.

In the scene-end callback for cmd id 4864, the code reads `pbResp` from the `UsersWidgetResponse` and casts it to `LZGamePtlbuf.ResponseGetUsersWidget`. It also casts each element of `((UsersWidgetScene) scene).userIds` to `Long`, both in the comparison against `getUserWidgetsList().get(j).getUserId()` and when assigning the local `userId`. The `pbResp` field is probably already declared with the response type. `userIds` is probably a `List<Long>`. If both hold, these casts do nothing and only make the expressions longer. I still need to confirm both declarations, because a raw list or a looser field type would make the code stop compiling once the casts are gone. I am keeping the `(UsersWidgetScene) scene` and `(UsersWidgetResponse)` casts, since `scene` and `getResponse()` are declared more broadly and those casts are needed.

The one semantic point is the `==` comparison. If `getUserId()` returns a primitive `long`, the `Long` operand is unboxed whether or not it is cast, so this is a numeric comparison either way and not a reference comparison. I want to confirm that return type so the check does not become a Long-to-Long identity test. Nothing else needs to change. A test should feed a response whose widget list leaves out some requested user ids, including values outside the small-Long cache range, and check that exactly those users are collected and removed from `UserWidgetManager` for the widget type.